The slide open/close buttons that drive the scrolling list keep their reference to the ScrollingScene under the name "toggle", and the constructor takes it as "g". Neither name says what the object is, and "toggle" is easy to confuse with the real toggle buttons elsewhere in the code. The reference should be named for what it holds: the scrolling list the button slides. Behaviour must not change. This is part of a wider readability cleanup of the button classes.

SlideOpenButton takes a ScrollingScene in its constructor, passes its activity up to AnimatedButton, and stores it in a private field called toggle. On press it hands the scene its pointer id and sets touchX/touchY to contentLength plus width/height, then sets anchorX/anchorY to the negated offsets. On release it calls saveAnchor and resets buttonPointerId to -1. All of this is correct. The only problem is naming: "toggle" hints at a toggle button, which PlayToggleButton really is, and "g" tells the reader nothing.

I'll rename both the constructor parameter and the field to list, because the scene is the scrolling list that this button slides open. Once the parameter and field share a name, the constructor has to assign this.list = list. Every other reference outside the constructor is the bare field, which now means the same object. I'm not adding a getter or changing types. SlideCloseButton has the same field and uses it the same way, so I'll rename it there too and keep the two classes parallel. Their comments already describe each other as exact negations, and a future reader should be able to compare them line by line. The same sweep also gives ToggleCallback's "dialog" a clearer name and drops the unused message strings in the button classes.

This is a pure rename, so no behaviour should move. A test would press and release each slide button against a ScrollingScene. It should check that touch, anchor and buttonPointerId end up with the same values as before: the pointer id during the press, and -1 after saveAnchor on release.